The permission-request base fragment is written against types with short, meaningless names for its callbacks, its "no value" result, its delegated callback store and its property descriptor. Anyone reading or subclassing it cannot tell that the callbacks are plain Kotlin no-argument functions returning Unit or Boolean, or what backs the approved-callback store. The fragment should use the standard Kotlin runtime types everywhere, matching the cart widget, the load-state adapter and the quantity observer, so its public signatures are readable and callable from Java and Kotlin without knowing those unclear names. Behaviour must not change.

Today the fragment keeps three callbacks. The approved callback sits in a delegated store, approvedCallbackStore, which comes from a factory call on tz0 and is typed as wz0. The two denial callbacks are plain fields typed sx0<Boolean>, defaulting to FalseSupplierB.INSTANCE and FalseSupplier.INSTANCE. Every lambda that finishes a rationale or settings flow returns qu0.a. The static initializer builds a dz0 descriptor for "onPermissionApproved" with the JVM signature "getOnPermissionApproved()Lkotlin/jvm/functions/Function0;", registers it through lz0.d, and stores it in a q01 array. None of these names says what it is, even though that signature string already shows the approved callback is a Kotlin Function0.

The other files I'm changing at the same time make the mapping clear. sx0 is used the way Function0 is. qu0.a is Unit.INSTANCE. wz0 is a ReadWriteProperty, and in this fragment the tz0 factory yields the not-null delegate. dz0 is MutablePropertyReference1Impl, lz0.d registers it with Reflection.mutableProperty1, and q01 is KProperty. The cart widget and the quantity observer are moving to those exact types. Leaving this fragment on the old names would make it the odd one out, and the public methods withPermission, withPermission$default and showRationaleDialog would keep exposing sx0<qu0> to every subclass.

I want a straight type-for-type substitution, not a rewrite. The launcher result handler, the rationale path, the openAppSettings path and the order in requestPermission all stay as they are. requestPermission stores the approved callback and the two denial callbacks before the launch, and the launcher result reads them back from the fields. One alternative is to swap the delegated store for an ordinary field. That would remove the descriptor array, but it changes how an unset read behaves. A not-null delegate throws if the launcher result reads the callback before anything is stored, and I'd rather keep that than silently hand back null. So I keep Delegates.INSTANCE.notNull() and the descriptor array with its single entry. The descriptor's name and signature strings stay the same.

The edge cases come down to typing. The defaults FalseSupplierB and FalseSupplier now have to be assignable to Function0<Boolean>. I still need to check in their own files that they implement that interface. The getter casts the store's result to Function0<Unit>, which only holds because the setter is the single writer. The store's read and write calls also need a look, to confirm they still resolve against ReadWriteProperty. The bottom-sheet callbacks still return Unit.INSTANCE after dismissing the dialog through ProgressDialogHelper. withPermission$default keeps its mask handling, so mask 6 swaps in both default denial callbacks, mask 0 passes all three through, and the approved callback is never defaulted.

Beyond this file, every subclass and caller that passes sx0 lambdas into withPermission or showRationaleDialog has to compile against Function0 instead. Kotlin callers should keep working unchanged. Java callers that return qu0.a from their lambdas need to return Unit.INSTANCE. The new imports are kotlin.Unit, Function0, MutablePropertyReference1Impl, KProperty, Reflection, Delegates and ReadWriteProperty.

Tests should pin the existing behaviour. With the permission already granted, withPermission runs the approved callback synchronously and launches nothing. When no rationale is due, it launches the system request directly. When a rationale is due, the dialog's Allow runs the block and Dismiss runs nothing. After a denial, the stored approved callback is the one the launcher result re-runs. Calling withPermission$default with mask 6 uses the false-returning defaults. Finally, properties[0] is still a descriptor named "onPermissionApproved".